In the Qwen realtime duplex capture loop, muted frames are built from a preallocated silence buffer that gets copied on every muted frame anyway, so the buffer saves nothing. The code should be simpler, while muted frames still go out as zeroed audio of the length read.

The capture thread allocates two frame-sized arrays up front: `buffer` for the recorder and `silence`, which stays all zeros. When `EchoGate.muteUplink` says the uplink is muted, it sends `silence.copyOf(read)`. `copyOf` always returns a fresh array, so every muted frame already allocates. Keeping `silence` around saves no allocation. It only adds a second long-lived buffer and makes a reader think there is reuse. Allocating `ByteArray(read)` directly gives the same result, a zero-filled array of exactly `read` bytes, and says so more plainly.

I could send `silence` itself to avoid the allocation. But `read` can be shorter than `frameBytes`, so the length would be wrong. I also don't know whether `QwenRealtimeProtocol.appendAudio` or the socket keeps a reference to the array. A fresh array per muted frame sidesteps both concerns. Nothing else in the loop changes, including the unmuted path that sends `chunk`. A test should pin down that a muted frame sends exactly `read` zero bytes, including when a read is short.